IconBar does not build against the app's generated resource class, because it refers to its styleable attributes through the unusual name `R$styleable` instead of the normal `R` class. The custom view should compile and keep reading its `IconBar` XML attributes as it does now.

Right now `initAttributes` imports `flipboard.app.R$styleable` and passes `R$styleable.IconBar` to `obtainStyledAttributes`, along with `defStyle` and 0. In source code, the generated `styleable` arrays are reached as the nested class `R.styleable`. The `$` form does not name a class the compiler can import, so the file fails. The fix is to import `flipboard.app.R` and write `R.styleable.IconBar`. I'll keep the `defStyle` argument and the index loop over `getIndexCount()` exactly as they are. I'm not importing `R.styleable` directly, because keeping `R.` visible matches how the rest of the code will refer to resources.

I should check that this file doesn't also import `android.R`, since a plain `R` would then be ambiguous. The same rename has to be applied to every other view that uses the `$` name, such as `MetricBar`, `FLCameleonImageView` and `FLButton`. The main test is that the project compiles. Beyond that, inflating an `IconBar` from XML should still set `iconSpacing` from its attribute.